ViewTrimTimeBinding, which holds the trim time controls, implements an interface with an unclear name, a_2. It looks up its children through a helper in FragmentExtensions instead of the standard AndroidX view binding API. It also keeps no reference to the layout's root view. Callers and shared code that expect a standard view binding cannot use it or get its root. The binding should behave like an ordinary AndroidX view binding and expose the root it was bound to. It should still fail with the same missing-ID message when a required child is absent.

Today bind takes rootView and looks up increase_button, reduce_button and time through FragmentExtensions.findChildViewById(id, rootView). It breaks out of the labelled missingId block on the first null and throws a NullPointerException naming the resource. On success it casts rootView to LinearLayout and constructs the binding from the three children only. The root is discarded, and the type implements a_2, so nothing can ask the binding for its view. Sibling bindings in this package and elsewhere are being moved to androidx.viewbinding.ViewBinding in the same pass, so this class should follow the same pattern.

I'll implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. Its argument order is view first, then ID, so each call has to be flipped rather than just renamed. To satisfy getRoot I need a stored root. One option is widening the constructor, as ItemStandardFeaturesCarouselBinding does. Other callers may construct this binding directly, and I'd rather not check them all now. So I'll add a public root field, assign it in bind right after construction and return it from getRoot, mirroring ViewTextInputLayoutBinding. The drawback is that a binding built directly through the constructor reports a null root. That is worth noting, and a later pass could fold root into the constructor.

The failure path stays as it is: id is set before each lookup, and the message still uses getResourceName. The root cast to LinearLayout also still happens only after all children are found. A test should check that bind on a complete layout returns a binding whose getRoot is the view passed in and whose three fields are non-null. It should also check that removing any one child throws with "Missing required view with ID: " followed by that child's resource name.